The admin API has a route for setting a user's identity provider, but calling it only fails with an "undescribed" error. So the PDC plugin's user provisioner (issue 28) has no way to say that a given user of an authentication service should sign in as a particular internal user. What is needed is a PUT on /users/{id}/identityprovider. Its body names the authentication service and the user name on that service, and it records the mapping so later sign-ins resolve to this user. Bad input and unknown user ids should give the usual errors.

At present updateUserIdentityProvider just throws undescribed ("the identity provider"), as the getter above it does. Sign-in already looks up the internal user in the ExternalAuthUser table by ExternalUser and AuthSource through SELECT_INTERNAL_AUTH_USER. Nothing through the API ever writes rows into that table, so the provisioner has nothing it can call. For PUT, the route also has to be reachable. That means a mapping in AdminUrlMapper for "users", ID, "identityprovider", for which I'll use route 109, and a Permissions entry that allows only the PUT column (ta), following the /users/{id}/password pattern.

The body is a small JSON type with authServiceName and authUserName. It ignores unknown properties so the plugin can send extra fields. Each field is checked for null or empty, and a failure gives handleBadRequest with the field name. I'm reusing message 222207940 as the other validations probably do, but that needs a look. The target user is loaded with readUser (pCall.userId, false), and a missing user gives notFound with 222207916. If readBody returns null it has probably already written the error, so I just return false.

For the write, the table's key is probably the pair (ExternalUser, AuthSource), so one external identity maps to exactly one internal user. I'll do a delete of that pair and then an insert, both in one runInTransaction. This re-points an existing mapping instead of adding a duplicate. I'm not using a database-specific upsert, because the other queries in QueryType are plain portable SQL. That needs two new entries, DELETE_EXTERNAL_AUTH_USER and INSERT_EXTERNAL_AUTH_USER. The stored InternalUser is the user's name, not the id, because the existing select returns a name. Other mappings that already point at this same user are left alone, so one user can have identities on several services.

The operation name gets its own resolvable key, update_identity_provider. The response is 204 with userId in the audit log. Tests should check:
- a PUT creates the row, and the select then resolves it to the user's name;
- a second PUT for the same service user moves the mapping to another user;
- a missing or empty field gives 400;
- an unknown id gives 404;
- verbs other than PUT are refused.